On the volunteer form preview, tapping "save to phone album" when the picture cannot be written leaves the progress dialog up. No failure message appears, and later taps on save seem to do nothing. A failed save should close the dialog, toast "保存失败", and let the next save start normally.

The preview screen saves the rendered form into the phone's pictures folder. It shows a progress dialog, and on success it dismisses the dialog and toasts "保存至手机相册". The success path is already covered by the test. When the write fails, the error probably escapes or is swallowed before the dialog is dismissed. The save also seems guarded against repeat taps, and that guard is probably never cleared, so the next save is ignored. The fix belongs in the save flow. Whatever way the write ends, the dialog has to close and the guard has to reset. On failure the user should see "保存失败". I would rather handle the failure explicitly than just catch everything around the click.

To test it, I make the pictures folder unwritable by replacing it with a symlink to /proc/self, which takes no new files. Then I tap save and grant the permission. The test should check three things: the dialog is no longer showing, the toast reads "保存失败", and once the symlink is removed, a fresh tap shows the progress dialog again.